The analytics model classes, including DgResult, mark their JSON names with an opaque annotation, b_2 from package A5. That name is unclear to anyone reading or maintaining them. The serialized names should be declared with Gson's standard SerializedName annotation, so the JSON mapping is obvious and uses the real library type.

DgResult is a kept enum with four constants: NOT_PRESENT, PRESENT_NOT_READ, PRESENT_FAILED and PRESENT_SUCCEEDED. Each one carries a value string and an annotation b_2 whose argument matches the constant name. What b_2 in A5 stands for is unclear, but it is used exactly like a JSON name override. Swapping it for com.google.gson.annotations.SerializedName with the same strings makes that intent explicit. The wire names must stay byte-for-byte identical, because these enums go out in analytics payloads. I am leaving the constants, the value strings and @Keep alone.

The same swap applies across the package: ChipVerificationVerdict, AccessControlVerdict, FieldInfo and its Presence enum, the various *Data classes, Lib, BACStatus and others. The field-targeted use in EDLDocumentDG6 needs to keep its @field: prefix. I should search for any remaining A5.b_2 imports and check that Gson is a declared dependency. A test should serialize each DgResult constant and deserialize each string back to the same constant.